The JavaScript bridge class for the H5 game page is hard to read. Its static helpers take parameters named this$0 and $params. The JS result callback takes an argument named it. A throwaway local str appears in two places where the value could be used directly. Anyone maintaining the token hand-off to the web page has to decode these names first. The bridge should read like normal hand-written Java, with names that say what each value is. Its behaviour must not change in any way.

Today callJsWithToken receives the interface instance and a GameParamsModel. It reads the activity and returns if that is null. It builds a GameTokenModel from the LoginBean's authorization token, AppConfig.HOST and AppConfig.DEVICE_INFO. It puts that into the params as a JsonElement, then evaluates callJS with the serialized params on the WebView, logging the result through logJsResult. The parsing path turns the incoming string into a GameParamsModel through a pointless alias str. Nothing here is broken. The problem is only readability: this$0, $params and it are unclear names for ordinary Java parameters.

I will rename the parameters to jsInterface, params and result. I will inline the two str temporaries, passing the built javascript string straight to evaluateJavascript and parsing value directly. I will leave the string literals given to Intrinsics.checkNotNullParameter as "this$0" and "$params". Changing them would alter the null-check messages, and this is meant to be a pure rename. The lambda still captures params and forwards it to logJsResult, so the logging stays the same, including the "返回值" prefix.

The same cleanup fits other classes that share these habits. ProtocolActivity's onCloseClick takes this$0, and its initView uses string and string2 for the URL and title. Those will become activity, url and shownTitle. A test only needs to show that behaviour holds: the JSON passed to callJS still carries the token model, and nothing is evaluated when the activity or WebView is null. Any callers that pass arguments positionally are unaffected by parameter renames.